The user SDK has several faults around login sessions and the float ball. Calling Init with a fresh config whose app id was never set should report the usual "config or mirotro appId is null!" init failure, not crash. After a Google login and a logout, a later guest login still reports the Google channel info. If the game's activity is destroyed and recreated while a user is logged in, the float ball does not come back. Repeated logout and login rounds after the bubble was dismissed do not bring the ball back reliably. Each case should behave correctly and be covered by tests.

Init validates the config with `config == null || config.MirotroAppId.isEmpty()`. A fresh MirotroUserConfig probably leaves MirotroAppId null, so this check throws before the callback runs. Adding a null check on the field fixes it. The test already passes an empty app id. I will also pass a plain `new MirotroUserConfig()` and assert that the third InitCallback is exactly `Init -1 {"message":"config or mirotro appId is null!"}`. That pins both the code and the message text.

Stale channel info comes from the login handler calling `mCurrentUser.setChannelInfo(mChannelUserInfo)` on every login. ResponseFlutterLogout nulls mCurrentUser but leaves mChannelUserInfo as it was. A guest login after a Google session therefore carries the Google data. Clearing mChannelUserInfo to an empty string in the logout handler keeps the rule "only a LOGIN_GOOGLE login fills it" true across sessions. I could clear it in the guest login path instead, but then every non-Google path would need to remember to do the same, so logout is the right place. I will extend the Google login test: log out, open the login view, log in as a guest, and assert "Login 0" with `channelInfo` equal to "".

The recreation bug is in the float ball's ActivityOnDestroy. It drops pending handler work and then calls close(). That probably also resets WAS_MANUALLY_SHOWN, so the next activity's ActivityOnCreate sees no ball to restore. I don't want to change close() itself, because logout relies on it to forget the ball. Instead, ActivityOnDestroy will save the flag before close() and restore it afterwards. This needs its own test. After a guest login, call `MirotroUser.onDestroy(game)` and check that the window is empty. Then build a new Activity, call onStart, and expect IS_SHOW_BALL with three window views. The opposite case matters just as much: after Logout, destroy and recreate again, and expect no ball and no views. That way a stale flag can't bring the ball back for a logged-out user.

The repeated-round problem is in how the bubble window is handled. The bubble window is added together with the ball whether or not the bubble is cached. BubbleHide only removes it while it is visible. Once the bubble is cached and invisible, its window stays attached through close(). The next show then tries to add the same view again, which probably throws and cuts the show short. The old test only ran two logins and checked bubble visibility, which is too weak to catch this. The fix is a removeViewImmediate on the bubble view in the close path, inside a try with the exception ignored, because the view may already be gone.

I will restructure the bubble test into three rounds, logging out before rounds two and three. Every round must show three window views. The ball's layout x must reach 0 as it slides from its start to the left edge. That slide runs on a timer thread, so I have to poll with short sleeps and idle() under a bounded deadline rather than only advancing the main looper. Round one keeps the original checks: the bubble text "Welcome to the community" is visible, tapping the ball opens XinyousheActivity, tapping the close corner hides the bubble, starts no activity, and writes the cached key. Later rounds assert IS_SHOW_BALL and an invisible bubble.

The deadline keeps a regression from hanging the suite. The assertion message names the round, so a failure points at the round that broke.